The EngineListener overrides across the player UI use inconsistent and often misleading parameter names. A queue-update flag is called isPlaying, waveform callbacks take s, b, i and s1, and other implementers use names such as muted or cuePointMs. Each implementation should use the same names, and those names should say what the engine actually passes. Readers should not have to guess the meaning of each argument.

In this floating player's anonymous EngineListener, most of the overrides are empty stubs, but their parameter names are wrong or carry no meaning. onQueueUpdated names its flag isPlaying. onWaveformSamples takes s, b, i, s1 and i1. onEffectChanged takes b, s, integer and aClass. onTrackClosed takes s. onSeekbarProgress calls its int percent. The other implementers show the same drift. The changed PanelSoundEffects code is probably the clearest guide to meaning, since it actually uses the onEffectChanged arguments as presetChanged, presetName, band and sender.

I am aligning every implementer on one vocabulary. That is onQueueUpdated(newList), onSeekbarProgress(path, percentDone), onWaveformSamples(path, portrait, bucketOffset, buckets, bucketsAdded), onEffectChanged(presetChanged, presetName, band, sender) and onTrackClosed(path). onPositionUpdate here already uses path, positionMs and durationMs. Java parameter names have no effect on override matching or behaviour, so this is a pure rename. Where a body reads a parameter, as in VideoPlayerViewActivity's onPlayStateChanged and onPositionUpdate, every reference in the body must move to the new name. The remaining implementers should still be checked, and the interface declaration itself probably deserves the same names. No behaviour changes, so nothing new needs a test; the build compiling is the check.